The city picker screen and its data helper are hard to read. Local variables have numbered or misleading names, such as a "1" suffix on the header entry for the current location. There are needless casts and throwaway temporaries before returns. I want these tidied so the intent is clear, with no change in behaviour. The current-location header and city selection must work exactly as they do now.

In the activity's setup, the header list for "当前定位" is built from a list and a bean named with a trailing "1". Nothing in those names says this entry is the placeholder row that a location event later replaces. I'll rename them to locationCityList and locationCity. The placeholder text, title and "#" tag stay the same. In the item click handler, the result of mAdapter.getItem(position - 2) is cast to CityBean. That cast is redundant only if the adapter is typed on CityBean, so I need to confirm its generic parameter before I drop it. I keep the offset of two header rows as it is.

In DataHelper, I'll return the Gson result directly instead of going through a local `ls`. I'll rename mCites, which looks like a field but is a local, and the parameters of writeData and writeTxtToFile. None of this should change what is parsed or written. A check should confirm the header still shows the locating text and that tapping a row selects the same city as before.